On the sub-district list screen, the back arrow opens a brand-new district screen instead of returning to the district list the user came from. This stacks duplicate screens, and the new one lacks the extras it needs. The screen also calls connection and window set-up helpers that do not match the shared utilities the other list screens use. Back should simply go back, and the screen should compile and behave like its siblings.

Right now the back arrow's click handler builds an Intent to SelvoLio_DistrictActivity and starts it. The district screen reads POSSITION and STATENAME from its extras and uses the state name to pick the JSON asset. A bare Intent carries neither, so the new screen would look for an asset named after a null state, and the user ends up with a growing back stack. Calling finish() instead pops back to the district screen that launched this one, with its original extras intact. I don't need to reconstruct or forward extras. The Javadoc on setupBackButton changes to match.

The rest is alignment with the shared utils. The other list screens call InternetChecker.isConnected, AdUtils.setupActivity(activity) and AdUtils.setupActionBar(getSupportActionBar()). The new AdUtils sets full screen and hides the action bar. The old checkConnection, initialize and showAd(I()) calls have to go, because I() is unclear and the siblings are dropping it too. One edge: setupActionBar calls hide() directly, so getSupportActionBar() must be non-null, which means the theme has to provide one. That probably needs a look. A Robolectric test should pin down that clicking backbutton finishes the activity and starts no next activity. It should also check that an item click with no connection starts nothing, while with a connection it starts SelvoLio_AllVillageNameActivity with DISTRICT set.